Images loaded over HTTP can bring the app down. If a picture download fails partway, for example because the connection drops, the half-written file stays in the cache folder. Later it is treated as a valid cached picture, and building a texture from it on the render thread throws an exception that nothing catches. A bad or truncated image file should never crash the app: failed downloads should not be kept as cached pictures, and a picture that cannot be decoded should just not be shown.

HttpImageNew has several paths that end the same way. A picture is read from a file handle `f`, either one already cached or one just downloaded. A Runnable posted through `Gdx.app.postRunnable` then builds a `Texture` from it, sets Linear filtering and calls `setDrawable` on the image. In one path the drawable is set only when `player` is null, but the texture is still built. The download code writes the response stream to a file at `path`. That file lives in external storage when `Gdx.files.isExternalStorageAvailable()` is true and in local storage otherwise. If anything in the download block throws, the catch only prints the stack trace and the finally closes the streams.

There are two faults that feed each other. First, a download that fails halfway leaves a truncated file at `path`. The cache lookup probably only checks that the file exists, so the next request takes the cached branch and hands that broken file to `new Texture(f)`. Second, `new Texture(f)` runs inside the posted Runnable with no guard. A decode failure there surfaces on the render thread rather than in the outer try/catch around the posting code, since that block has already returned by then. That is what crashes the app.

I fix both sides. In each download catch block I delete the file at `path`, picking external or local the same way the write did, so the cache never keeps a partial picture. In each posted Runnable I wrap the texture creation, the filter call and the `setDrawable` in a try/catch that prints the stack trace. A file that still fails to decode then leaves the image with whatever drawable it already had instead of killing the loop. Catching `Exception` is enough because libGDX reports decode failures through its runtime exception type. I keep the existing behaviour where the drawable is set only when `player` is null. The guard only surrounds that logic and does not change it.

I considered other routes. One is to download into a temporary name and rename it on success, which would make a partial file impossible by design. Another is to check the file's size or header before making a texture. Both would rework how paths are chosen in several places. Deleting in the existing catch blocks stays within the structure each method already has. The render-side guard is still needed either way. A file can be corrupt for reasons other than a cut download, such as a server sending an error page with a success status, or a stale file left by an older build.

There are a few edge cases. If the exception happens before the file is created, `delete()` on a missing handle probably just returns false, so calling it unconditionally is acceptable. I still need to check that `path` is in scope in each of the three download catch blocks, and that it is the same path the write used. A corrupt file that is already cached is not deleted by the render-side catch. It will fail quietly on each load instead of crashing, and clearing it there is a possible follow-up. No other file needs to change, because every texture creation and download path in this class gets the same treatment.

A test should cut off a download stream partway through and then assert that no file remains at `path` in the storage the code chose. A second test should place a garbage file in the cache and run the posted Runnable. It should assert that the Runnable returns without throwing and that the image's drawable is left unchanged.